The settings screen and its neighbours are hard to read because of misspelled and meaningless field names. `titleChec` and `ckeck` are typos. `TextView1` through `TextView4` say nothing about which label they hold. The shared scroll view on `MainActivity` is spelled `srcollView`. The static `MainActivity.value`, which decides whether sliders react to touches, gives no hint of its purpose.

I want these renamed so each name says what it is: the scroll view, the swipe-direction flag, the checkbox and its title, and each label. Behaviour must not change. Bundle keys and preference keys also stay exactly as they are.

The settings fragment reads five strings from its arguments bundle. One of them is the checkbox title, which it keeps in a field called `titleChec`. The key it reads is already "titleCheck", so only the field name is wrong. The checkbox field is `ckeck`. The four text views are `TextView1` to `TextView4`, capitalised like types. Looking at how they are used, the first receives `title`, the fourth receives the checkbox title, and the second and third sit beside the count and time sliders. Both slider touch listeners reach into `MainActivity` through the public `srcollView` field to switch scrolling off on ACTION_DOWN and back on at ACTION_UP or ACTION_CANCEL.

None of this is a bug. The problem is cost: every reader has to decode the names. The worst one is the static `MainActivity.value`. It is set true on left or right swipes and false on up or down swipes, and `SeekBarProgress.onTouch` ignores touches while it is false. Calling that flag "value" hides the whole interaction.

I am choosing plain renames over restructuring. Wrapping the scroll lock in a method on `MainActivity`, or moving the swipe flag out of static state, would be nicer design, but the cross-fragment access pattern itself suggests those options and they change behaviour and lifecycle. This should be a zero-risk readability pass.

The new names come from role:
- `titleCheck` and `check` for the checkbox title and the checkbox.
- `titleTextView`, `countTextView`, `timeTextView` and `checkTextView` for the four labels.
- `scrollView` for the shared scroll view.
- `horizontalSwipe` for the static flag, because true means a sideways swipe.

Layout ids such as `textView1` and `checkBox1`, and the bundle and preference keys ("titleCheck", "tag_notif" and the rest), must stay untouched. Renaming them would break stored preferences or the layout.

Several other files have to change in step:
- In `MainActivity`, the `getbundle` parameter becomes `titleCheck`. That also lets me drop the doc note explaining that `titleChec` is stored as "titleCheck", since it no longer needs saying.
- `CallFragment` has the same two slider listeners touching `srcollView`.
- `SeekBarProgress.onTouch` reads `MainActivity.value`, and its comment mentions it too.
- The tests assign and assert `MainActivity.value`.

The compiler will catch any reference I miss, because these are fields. I should still search for reflective or string-based uses, though I don't expect any.

On edge cases, the restore step still has to set the checkbox from the "tag_notif" preference before the listener is attached, so the restore is not written back. Only the receiver name changes there. The null-bundle and missing-key behaviour described in the existing comment also stays as it is.

For tests, the existing ones should pass once they are updated to the new names:
- The swipe test checks that a sideways drag sets the flag true and a vertical drag sets it false and scrolls.
- The settings test checks that a slider drag is ignored while the flag is false, leaving the stored count at "7".

Those are the properties this rename has to preserve. No new assertions are needed, but I will run both suites to confirm that the preference values and the scroll locking are unchanged.